In NoTouchEngine's touch handling, the flag that decides whether an event inside a no-touch zone is dropped is named as if it let the touch through. Its meaning is the reverse of its name, so readers misjudge the blocking logic. The name should say what the flag does, with no change in behaviour.

In NoTouchEngine the touch handler walks every RectF in noTouchZones. When it finds that an event is still blocked, it sets a boolean and breaks out of the loop. If that boolean is true, the method returns false, so the event is reported as unhandled and never reaches the scene. The variable is called letTouchPass, but true means the opposite: the touch is dropped. The comments next to it already say "drop the event", so the name is the only part that contradicts the intent. Anyone editing the zone logic could easily flip the condition by mistake.

I am renaming it to dropTouch and nothing else. Flipping the meaning to fit the old name would also be possible, but it would mean inverting the initial value, the assignment and the test, and that risks changing behaviour. The variable is local, so no other code is affected. The ConvolutionMatrix rename of pixels2 to resultPixels is the same kind of readability fix. A test should pin down that an event inside a zone still returns false and an event outside it is still passed on.